The date-parsing helpers and the sex radio-group lookup in the profile fragment use throwaway names like x, x1, x2, s and idx, plus temporaries that exist only to be returned. This makes small methods harder to read than they should be. Tidy them for clarity without changing any behavior.

The three helpers getYear, getMonth and getDay each find a slash in a date string, cut out a substring, and parse it with Integer.parseInt. The year is taken before the first slash, the month between the first and last slash, and the day after the last slash. The radio-group method stores indexOfChild in idx and then returns it. Nothing here is broken. The cost is readability: x, x1 and x2 say nothing about what they hold, and the String s and int idx temporaries add lines but no meaning. I am renaming the indices to slash, firstSlash and lastSlash, and I am inlining the substring straight into parseInt and the indexOfChild call straight into the return.

I am deliberately leaving behavior alone, including the edge cases. A non-numeric part, or a string with no slash passed to getYear or getMonth, still throws exactly as it does today, and the -1 result documented in the comment stays unchanged. Adding validation would be a separate change. Existing callers need no edits. If I add a test, it should confirm that a well-formed year/month/day string yields the same three integers as before.